The adapter provider only reports the EClass of a model's root, so callers cannot get at the root object itself. Diagnostic and selection features need the actual root to reach its package and validate it. The provider should expose the root element of the loaded model.

Right now getElementType on AdapterProvider takes the first object in the resource's contents and returns its eClass(), or null when the resource is empty. That gives only the type. The new diagnostics flow needs the instance. DialogFactory.createDialog takes the root and walks to its package, and the selection dialog validates an EObject. I could add a second accessor next to the old one. But the EClass is always one eClass() call away from the root, and a parallel method would only duplicate the empty-contents check. So I'm changing getElementType to return the root EObject, documenting it as the root element, and dropping the now-unused EClass import.

The empty-resource case must still yield null, and createDialog already treats a non-EObject, including null, as null. Every existing caller of getElementType that expected an EClass probably needs to call eClass() on the result, or be rethought, and I need to check each one. A test should confirm that an empty resource gives null. It should also confirm that a loaded resource gives exactly contents.get(0), the same instance and not a copy.